The video player code sets view visibility with bare numbers: the end-of-hide animation handler calls setVisibility(8). That forces readers to rely on comments to know it means GONE. It should use the named Android constant, so the intent reads directly and stays consistent across the player.

In the animation listener, onAnimationEnd first calls super.onAnimationEnd and then hides the view returned by access$1500 with setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct. The problem is readability: a literal 8 gives no hint whether the intent is GONE or INVISIBLE, and that difference decides whether the view still takes layout space. I am replacing the literal with View.GONE and importing android.view.View. The comment can then say only why GONE is chosen, not what 8 means.

The same cleanup is under way in the sibling listeners. The info listener switches to View.VISIBLE/GONE and the MediaPlayer MEDIA_INFO constants. The handler and timer switch to named message codes on VideoSuperPlayer. I keep this file in step with them. View.GONE has the value 8, so behaviour is unchanged. A test only needs to confirm that after the animation ends the view reports GONE, and that the super call still runs first.